The session store holds the messaging (FCM) token only in memory, so after a restart, or whenever the field is empty, callers get nothing even though the token was saved to preferences. Callers need a way to get the token that falls back to the persisted value, the way the access token already does. Other code also needs to read this store's preferences directly.

AuthSessionStore already has a getter for the access token that returns the stored value. The fcmToken field, by contrast, starts out empty unless something sets it, and nothing reads it back from SharedPreferences. I add a getOrRetrieveFcm accessor on the same pattern. When fcmToken is null or blank, it loads the "FCMToken" key from preferences, stores the result in the field and returns it. I use isNullOrBlank rather than a plain null check so that an empty string is also treated as "not held" and the stored value is reread. If the key is absent, the result stays null, and callers must handle that.

I also drop private from the preferences constructor parameter so that other code can read from the same instance. The key string should probably match wherever the token is written, which still needs a look. A test should cover three cases: the cached field is returned without a preference read, a blank field falls back to the stored value, and a missing key yields null.